The ad config callback handlers do the same things under different names. One reports failure through a static helper, another through a "status" helper, a third through a "result" helper. Mapped-id lookups and error reporting are split the same way. This handler also sets retry settings and picks its queue through static getters and setters when it could use the dispatcher directly. That makes the handlers hard to compare and easy to get wrong. I want every config callback to notify listeners, report events and look up mapped values the same way. Their runtime behaviour must not change.

Right now `onResponse` in this handler touches the dispatcher in two ways. For failure notification it calls `AdConfig2.reportFailure(this.dispatcher, this.request, 3)`. For the app-name mapping it calls `AdConfig2.resolveAppName`. It writes the retry settings through `setRetryCount` and `setRetryInterval`, and it gets its queues through `getDefaultQueue`, `getFeedQueue`, `getBannerQueue`, `getSplashQueue` and `getInterstitialQueue`. Error reporting goes through a separate instance method, `dispatchError`. The sibling handlers do the same jobs under other names: `reportStatus`, `notifyResult`, `resolveAppId`, `resolveSlotId` and `dispatchResult`. Nothing is broken at runtime. The problem is that a reader cannot tell these are the same operation without opening every helper.

I am settling on one vocabulary across all the callbacks. `notifyCallback(listener, code)` is an instance method on the controller or dispatcher. `reportEvent(...)` handles error and event reporting. A single static `lookupMappedValue` does the id mapping. `AdResponseHandler4` already uses `reportEvent`, so that name is partly in place. Static pass-throughs that only forward to an object the handler already holds add nothing. So I call `notifyCallback` on `this.dispatcher` directly, and I read and write `retryCount`, `retryInterval` and the queue fields on the dispatcher directly. I am keeping `lookupMappedValue` as a static on `AdConfig2` rather than moving it onto the dispatcher. The handler that uses `AdInitializer` has the same lookup shape, and a static keeps those call sites parallel without choosing a home class for the mapping logic in this pass.

Accessing the dispatcher's fields directly only compiles if those fields can be reached from this class. The getters and setters probably existed to get around that, so I need to check the field visibility and loosen it if necessary. The queue selection must keep its order and its fallback: start from `defaultQueue` and replace it only when one of the scene comparisons matches. The comparison strings are opaque byte tables. I leave them exactly as they are and copy the branches over unchanged.

The catch path needs care. It currently calls the five-argument `dispatchError` with no message. `reportEvent` takes a trailing message, so I pass an empty string. I expect that to match what the shorter overload did, but I need to confirm that overload did not send null or some default text downstream. The other reporting calls keep their arguments. They still concatenate the decoded prefix with `response` and still pass code 3. The empty-response branch, the `code == 0 || item == null` branch and the unknown-type fallback each keep one failure notification with code 3. Only the method that makes the call changes.

Beyond this file, the other config callbacks have to move to the same names: the JSON callback, the fourth response handler and the request handler that works through the cache holder. Any static helpers on `AdConfig2` and `AdInitializer` that end up with no callers can then be deleted. I need to search for any remaining callers before I remove them. Some may live in files I am not editing now.

A test should stub the dispatcher and check four behaviours. An empty response calls `notifyCallback` once with code 3 and `reportEvent` once. A response with a matching scene makes `parseConfig` run on the matching queue, and other scenes fall back to the default queue. The retry values from the JSON end up in the dispatcher's fields. A thrown exception still produces one notification with code 3 plus a report with an empty message. One more case should cover an item whose type matches no branch: it must notify with code 3 and must not launch anything.